Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. These are hard to read and easy to get wrong. The gates should use the named Build.VERSION_CODES constants, and no device behaviour should change.

In AppPermissionChecker two gates use raw numbers. The app-ops path calls AppOpsCompat.checkOp when SDK_INT is at least 29 and falls back to checkOpNoThrow below that. The password complexity check returns an UnsupportedResult with "needs API 29" when SDK_INT is below 29. Both bounds mean Android 10, so I'll write them as Build.VERSION_CODES.Q. The comparison operators stay as they are, and so do the "needs API 29" text and the comments. Only the literal changes, so the branches pick the same paths as before.

The same cleanup touches the other gates in the project. Each literal maps to its constant: 28 to P, 30 to R, 31 to S, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. I have to check every mapping against the number it replaces, because one slip silently moves a boundary. The constants are compile-time ints, so the result is the same bytecode. There is no new behaviour to test. A quick review, plus running the existing checks on one device above and one below API 29, should be enough.